The test class for the link entry view model and the App entry point each carry their own identical copy of the boilerplate that launches a coroutine to gather navigation routes from a view model's navCommand flow. The two copies can drift apart. There should be one shared way to collect those routes, so both places record navigation the same way.

Right now LinkEntryViewModelTest's constructor calls BuildersKt.launch on GlobalScope with the unconfined dispatcher and CoroutineStart.UNDISPATCHED, collecting model.navCommand and adding each NavCommand's route to the routes list. App's main flow does the same thing for its linkEntry model. Both copies also need the kotlin.Unit, Continuation, coroutine builder and NavCommand imports. I'll move the body into one static helper on App that takes a BaseViewModel and the routes list. Typing it as BaseViewModel rather than LinkEntryViewModel lets any view model with navCommand use it, and App then needs to import viewmodel.BaseViewModel. The helper can be package-private if the test lives in App's package, which probably holds given the unqualified call, but that still needs a check.

The behaviour has to stay the same. UNDISPATCHED with the unconfined dispatcher means collection starts before the constructor returns, so routes emitted right afterwards are still recorded. The cast to NavCommand and the route appended per command stay unchanged. Once the test calls the helper, the coroutine and NavCommand imports become unused there and should go. The existing tests that assert on routes should keep passing, which pins down that the helper still sees every emission.